The touch-move listener on the custom list view should be the shared OnTouchMoveEventListener from the com.garteren.android.adacmap.widget package. Today the name it uses can resolve to a different type, so one listener implementation cannot be attached to this list and to other widgets alike.

Right now CustomListView declares mOnTouchMoveEventListener and the setOnTouchMoveEventListener parameter using the bare name OnTouchMoveEventListener. That name resolves through whatever is in scope for this class. Once the shared interface lives in the widget package, another type with the same simple name probably still exists. The bare name would then bind to the wrong one or become ambiguous, and callers holding the widget-package listener could not pass it in.

I could add an import instead. But if the clashing name comes from a type declared in this same file or from a nested type, the import could be shadowed or collide. So I'll write the fully qualified com.garteren.android.adacmap.widget.OnTouchMoveEventListener on both the field and the setter.

The documented contract stays the same: at most one listener is held, and null means no callbacks. I still need to check that the code calling the listener during touch handling uses method signatures that match the widget-package interface. I also need to update every caller and implementer in other files to use that type. A test should confirm the project compiles, that a registered listener receives move callbacks, and that setting it to null stops them.